A dying spinosaurus leaves a corpse that only ever shows the base or the "obek" texture. The variant2, variant3 and sailless looks never appear. Each corpse should end up with one of all five looks, and the base look should stay as the fallback.

In SpinosaurusCorpseOnInitialEntitySpawnProcedure, four 1-in-5 rolls run one after another. Every roll writes a texture on both its hit and its miss branch. So whatever the earlier rolls picked is overwritten, and only the last roll, the "obek" one, decides the result. I want the rolls nested so each later roll runs only when the earlier ones missed. Then the first hit wins and the base texture stays when all of them miss. I am keeping the existing roll values and the setTexture calls, and only changing the structure. I am not rewriting it as a single roll, so the first-hit-wins behaviour stays explicit in the code.

The test deathLeavesACorpsePlayingDead should require all five outcomes. Stripping the shared 22-character "prehistoriaspinosaurus" prefix makes the set easier to read: "", "obek", "variant2", "variant3", "variantsailless". With nesting, the later variants get rarer, and "obek" comes last. That is why I am raising the loop from 60 to 100 corpses, so that missing a variant by chance becomes very unlikely. The position and "animation [Dead]" checks stay as they are.